When a user has no associated companies, the notice list fetch does nothing. No request goes out and the listener is never called, so callers wait forever and show nothing. In that case the listener should still get a response, the cached notice info, so the UI can finish loading and show what is stored locally.

Today fetchNoticeList builds a comma-joined company_ids string only when associatedUserPos is non-null and non-empty. It then fires the GET whose success callback goes to handleNoticeResponse and whose fail callback goes to onNoticeFetchFail, both off the main thread. When the list is null or empty, the method simply returns. The comment even says the listener is never called. Any caller waiting on infoListenter hangs in that state.

The fix is an else branch that delivers the cached copy through notifyCachedInfo, which the class already has. I dispatch it with ThreadPoolUtils.executeOnIo rather than calling it inline. That keeps the threading the same as the network path, where callbacks also arrive off the main thread, and it avoids calling the listener synchronously inside the caller's stack. The comment needs updating to match. A test should check that a null list and an empty list each cause exactly one call to the listener with the cached data, and that no request is made.